The ranking keeps each user's best score in the direction that suits the modality, but only for runs and jumps. Swimming times, javelin and hammer throws, and bow-and-arrow scores all compare as equal, so whatever was entered first can count as "best". Swims should rank the lowest time first, and throws and the bow the highest value first.

Score.compareTo switches on the score's own modality. The run modalities compare ascending and the two jump modalities compare descending. Every other modality falls to the default branch, and the comment says those compare equal, so the stable Collections.sort keeps insertion order. For swims and throws that means "best" is just the first score entered. The fix is to put ModalitySwimming and ModalityLongSwimming in the ascending group, and ModalityJavelinThrow, ModalityHammerThrow and ModalityBowAndArrow in the descending group. I update the comment to match. Any modality still left in default keeps insertion order, and that probably needs a look later.

In SyncTest's rankingKeepsEachUsersBestInTheModalitysDirection, I add a worse score before each best so insertion order alone can't pass the test. Javelin gets 35 then 40, and swimming gets 31 then 30. The test checks that swimming's top entry is 30 and that javelin's second entry, the first user's, is 40 and not 35. It also keeps the existing checks that the other user's 55 leads and our best sits at position 1.